The Robolectric tests for the CRM screens keep repeating the same boilerplate. Each test builds the order-detail Intent, digs the "kfxt" JavaScript interface out of the WebView, polls the latest toast, and fills and saves reason forms. Because every copy drifts on its own, changing how an order page opens means editing several test files. Opening an order and waiting for a toast should be written once and reused across the suite.

Right now PreviewContractActivityTest.preview builds its own Intent to CrmOrderDetailActivity, with loadUrl set to Contacts.CRMORDERDETAIL plus the order_code, uid=U1001 and companyCode=S0001, and orderCode as an extra. It then casts the WebView's "kfxt" interface to CrmOrderDetailActivity.Js so it can call signContract. CrmOrderDetailActivityTest does the same construction inside open(), and it goes through Robolectric.buildActivity instead of launch. The duplication is the problem: the preview test quietly depends on how the order screen is wired.

My plan is to give CrmOrderDetailActivityTest two static helpers. One is order(orderCode), which launches the screen the way its list row does. The other is page(order), which returns the Js bridge. open() and preview both use them, so the URL and the interface name each live in one place. It's better to keep these next to the order test than in a general utility, because they are specific to that screen. Toast polling belongs in AppTest as waitForToast, since several tests compare against ShadowToast.getTextOfLatestToast. With that, the RuntimeEnvironment and ShadowToast imports drop out of the preview test. The toast has to stay a polled wait rather than an immediate assertion, because the "该订单已签约" message arrives asynchronously after sign. preview still has to return the activity started by signContract, so the behaviour the test pins down does not change. It still checks that signing the same order a second time reports that it is already signed.